The WAV extraction code has several readability problems. Bits-per-byte arithmetic uses a bare 8. The sample flag is written as a literal 1 in both the extractor and its test. ParserException is referenced by its fully qualified name. Some signatures run past the line limit. It should read cleanly and say what it means, with no change in behaviour.

In WavHeader, getBitrate multiplies averageBytesPerSecond by a bare 8. WavHeaderReader's block-alignment check divides numChannels * bitsPerSample by 8 in the same way. Using Byte.SIZE makes the bits-per-byte intent explicit and gives the same value, so the bitrate and the "Bad fmt chunk" validation behave as before. The WavHeader constructor's parameter list also needs rewrapping so that blockAlignment starts the continuation line. I could add a local constant, but Byte.SIZE already exists and reads clearly.

Elsewhere, the extractor passes 1 as the sample flags. I want MediaCodec.BUFFER_FLAG_KEY_FRAME there instead, which I expect has value 1; it is worth confirming. ParserException gets imported rather than fully qualified, and the long throws clauses get wrapped. The tests must match: the bitrate expectation uses Byte.SIZE, and the flag assertion checks against the named constant. No new test is needed because the existing ones should pass unchanged.